The UI tests found new guilds in two different ways. One helper fills in the creation screen and clicks through it the way a player does. The other sets fields directly, checks the tank role and invokes the create listener by hand. Some tests also carry their own copies of a recursive "find text button by label" search.

I want one shared way to found a guild, driven like a player and taking a guild name and a leader name. I also want one shared button lookup, so the tests exercise the real flow and stop drifting apart.

Right now NewGameTest has a private-ish static found(guild, leader). It sets the guild creation screen, types the names, clicks damageCheckbox and backButton, then runs a frame. NewGuild.found() takes no arguments and starts the game if needed. It hard-codes "Raiders"/"Leadr", sets tankCheckbox directly, calls CreateGuildListener.clicked with a null event and resets the role selection. So ArenaTest and StoryTest build guilds through a path no player takes, while MembersTest, GuildHallTest and ApplicantsTest borrow the helper from NewGameTest.

I'll make NewGuild the single place for this: found(guild, leader) with the click-driven body moved over from NewGameTest. All callers, including takenLeaderNamesGetATwo, go through NewGuild.found. The new version doesn't start the game itself. Callers that used the old auto-start probably need TestGame started first, and ArenaTest and StoryTest still need a look for that. Switching from tank to damage role may change what the arena and story tests rely on, so those assertions deserve a check.

For button lookup I'm keeping the variant that recurses once and returns on the first non-null match. The ArenaTest and MembersTest copies searched a matching subtree twice. It becomes NewGameTest.button, and card, MembersTest.button and RaidSetupTest.find all collapse into it.

StoryTest also clears TestGame.posted before founding, since cutscene ticks left over from an earlier test could otherwise run on the new guild. Its two final-fight tests share their setup in one helper. The existing tests should keep passing; takenLeaderNamesGetATwo already checks that duplicate leader names get a "2" suffix.